The HTTP listener hands data to the container through request and response context properties, and it names those properties with string literals repeated in each handler, such as "$SOCKET$", "$URI$" and "$RESPONSE_OUTPUT_STREAM$". The HTTPS handler has its own literals for the cipher suite, key size and certificates. One mistyped key would break the contract with the container silently, since the container would just find nothing under the expected name. I want these keys, and the default "HTTP: 500" error body, defined in one shared place and used by name. The keys on the wire must stay exactly the same.

Today HttpRequestHandler fills m_requestContext with nine entries in its main request path: the response context, the socket, the method, URI, protocol, input stream, scheme, secure flag and server name. It also fills m_responseContext with the request context, the socket, the protocol and the output stream. Every key is a bare literal wrapped in dollar signs, and the comment above them calls them the contract with the container. The container side probably reads the same strings. Nothing ties the two ends together except careful typing. The error-writing method likewise substitutes the literal "HTTP: 500" when the error body is null.

I plan to move the keys into constant holders on the container API side: RequestConstants for request-context keys and ResponseConstants for response-context keys. Both the listener and the container can then refer to one definition. I keep separate holders rather than one shared set because some names, such as the socket and protocol keys, appear in both contexts. Each context should own its vocabulary even where the values happen to match. The default error body becomes a named constant, HTTP500, and it must still read "HTTP: 500". The behaviour must not move at all. Each constant has to resolve to exactly the literal it replaces, or the container will stop finding the socket or streams. I also still need to check whether the container and other readers of these properties should switch to the constants in the same pass, so that both ends share them.

The HTTPS subclass needs the same treatment. Its cipher suite, key size and certificates keys go to RequestConstants too. While I am in these listener classes, I am also tidying AbstractRequestHandler and BaseRequestHandler to use imports instead of fully qualified names such as com.hp.mw.common.util.logging.LogChannel. The redundant super. qualifiers on fields like m_socket and m_channel go as well. That is purely cosmetic. The order in BaseRequestHandler stays as it is: the socket closes first, then the handler returns to the pool, then the timing is logged.

A test should pin the exact string value of every request and response constant to the old literal, so the wire contract cannot drift. It should also drive a request through the handler and check that each expected property is present under its key in both contexts, including the back-references between them. For HTTPS, the cipher suite and key size should be present, and certificates only when a client chain was collected. Finally, a null error passed to the error writer should still produce the "HTTP: 500" body.